On a forum post's detail screen, pulling up to load more comments misbehaves. The loading spinner can stay on after the server answers or the request fails. Paging also drifts from what the user has actually asked for. Each load-more should fetch the next comment page exactly once and append it. The spinner should always stop, and "no more" should show only when a later page comes back empty.

Today `page` is described as the next page to request. `onNext` bumps it with `page++` only when the comment list it gets back is non-empty. Nothing in `onNext` or `onError` clears the loading state of `swipe_container`, so the spinner probably stays up until something else resets it. If the load-more handler also moves `page` forward before asking, which I still need to check, pages get skipped. Counting in two places is fragile either way. I'd rather have a single owner. `page` becomes the page last requested, and the load-more path advances it just before calling `mGetForumCommentPostApi`. The success branch then only appends to `dcblist`. That also keeps the `page!=1` check meaningful: an empty result shows the nomore toast only for a load-more, not for the first page.

I'll call `swipe_container.setLoading(false)` at the top of both `onNext` and `onError`. Every response, including the detail request and failures, then ends the spinner. A test should trigger load-more against a backend stub and check three things: the second page's comments are appended once, loading ends, and an empty later page shows the nomore toast.